Bitmaps that drawing commands create and hand to the image editor are not tracked, so it is hard to find out which ones stay allocated or are never recycled. Every bitmap a command turns into a layer image should go through the project's bitmap tracking, so that memory use can be diagnosed.

In DrawPathCommand, after drawing the path onto a fresh Canvas over bmp, I build a BufferedImage straight from the raw Bitmap and pass it to layerBmp.drawImageReplace at dstX, dstY. Elsewhere in the project, BufferedImage is probably moving to hold a wrapped bitmap: callers now read getBitmap().data and wrap new bitmaps with LogBitmap.wrap. So the raw Bitmap constructor here no longer fits. Wrapping bmp at construction time also means this allocation gets logged like the others, instead of slipping past the tracking. I keep the wrap at the call site rather than having BufferedImage wrap internally, because the other commands do it the same way.

Nothing else in this command needs to change: the canvas drawing still uses the plain Bitmap before it is wrapped. I still need to check that drawImageReplace works with the wrapped form. A test should check that a drawn path still ends up at dstX, dstY with the same pixels, and that the bitmap shows up in the LogBitmap tracking.